The payment and login code calls its logging helper and the SDK singleton through numbered names, Logger2 and GameSdk.getInstance3(). The numbers carry no meaning. There is no second logger or third accessor that a reader should pick between, so the names make call sites harder to read and suggest alternatives that do not exist. The logger and the singleton accessor should have plain, unnumbered names everywhere they are used: the payment component, the payment manager, and the login screens and manager. Logging output and SDK behaviour must stay exactly as they are.

BasePaymentComponent imports app.logger.Logger2 and logs through Logger2.verbose, Logger2.info and Logger2.warn, always with the "SFSDK" tag. Examples are "Payment start...", "Payment reset orderChecking." and the update-order success and failure messages. It reaches the SDK through GameSdk.getInstance3().getCurrentUser(), both in the guard at the start of a payment and in getUserId. The same pattern appears in PaymentManager, LoginFragment2 and LoginManager. The numeric suffixes are the whole problem. Why they are numbered is unclear, and nothing in these call sites chooses between variants, so the numbers only add noise.

The fix is a straight rename. Every Logger2 reference and import becomes Logger from the same app.logger package. Every getInstance3() call becomes getInstance(). The arguments stay as they are: same tag, same message strings, same order of calls. The control flow around them also stays as it is. For example, the processingOrder and checkingOrder guards and the toast for CHECKING_ORDER_TIP do not move.

I could leave the old names in place as deprecated aliases that forward to the new ones. I don't want to do that. It keeps two names for one thing, which is exactly the confusion I'm removing, and the aliases would linger. Renaming at the source and updating every caller in one go is cleaner, and the compiler will flag any caller I miss. The catch is public surface. GameSdk is probably what host games call into. If getInstance3 is exposed to integrators, renaming it is a breaking change for them, so I need to check whether it is part of the published API before dropping it outright. If it is, it needs at least a note for integrators.

Beyond this file, the logger class itself in app.logger has to be renamed, and so does the accessor method on GameSdk. Every other file that references either one must follow. That includes PaymentManager's notifyPayFailed, which posts handlePayFailure to the main thread, and the link-account paths in LoginManager and LoginFragment2, plus further files I still need to sweep. I also need to confirm that no class named Logger already exists in app.logger and that GameSdk has no getInstance method already. Either would collide or change which method gets called. Reflection, ProGuard keep rules or string-based lookups that mention the old names would not be caught by the compiler, so those need a look too.

I'm leaving other numbered names alone for now, such as LoginFragment2 and ResultCallback2. They are separate types with their own callers, and bundling them in would widen the change for no gain here. The same goes for EventTracker.getInstance(), which is already unnumbered.

For verification, the build must pass with no remaining references to Logger2 or getInstance3 anywhere in the project. A search for both strings should come back empty. Log output should be byte-for-byte the same: same "SFSDK" tag, same levels, same messages. A test that drives startPayment should still reject a second payment while processingOrder is set, and should still show the checking-order toast while checkingOrder is true. getUserId should still return null when there is no current user. Those checks pin down that only the names changed.